Clearing the test logs follows a symbolic link inside a run directory and deletes the files it points to, which lie outside the logs area. The clear should remove only the link and keep its target. It also should not crash when a directory cannot be listed.

Right now deleteDir takes whatever File it is given, lists its subdirectories with listDirs, recurses into each, and deletes the rest. A symbolic link to a directory looks like a directory, so the recursion goes through it and empties the target. That is how the clear action removes user data sitting elsewhere, such as a kept folder under a temp area. If listing fails, listDirs probably returns null, as File.listFiles does, and the loop over subdirs then throws instead of reporting failure. I check Files.isSymbolicLink on the path before recursing and delete the link itself. I use that instead of comparing canonical paths, which would also treat ordinary nested paths oddly. A null listing returns false, like the other failure paths.

Whatever listing removes the plain files after the loop still needs a look, to make sure a link to a file is unlinked and not followed. The test should put a link in a run directory that points to an outside folder, run CLEAR_ACTION, and check that the target file still exists and that the logs directory ends up empty.